In the specification list screen, the two type-selection labels reset the unselected option's text colour with a bare integer literal, -16777216. Nobody reading it can tell that this means black. The code should say what colour it is, so the toggle logic is easier to read and maintain. On-screen behaviour must stay exactly the same.

In ActivityAlreadyBuySpecificationList, each of the two click handlers highlights the chosen tvType label. It gives that label the orange corner background and the text_orange colour. The other label gets the gray background, and its text colour is set with setTextColor(-16777216). That number is the signed int form of opaque black (0xFF000000), so the intent is right but hidden. I'll use Color.BLACK in both places, which needs the android.graphics.Color import. Color.BLACK has the same int value, so nothing changes at runtime.

I could instead add a colour resource and read it with getResources().getColor(...), like the orange case does. But that brings in a new resource for a platform constant that already exists, so Color.BLACK is the smaller and clearer choice. The same cleanup applies elsewhere. ActivityWantBuyModelDetail passes a bare 0 as the Toast duration and 0.800000 as the scale, and those become Toast.LENGTH_SHORT and 0.8. A check only needs to confirm that the unselected label still shows black text after each toggle.